The toolbar code finds its buttons by bare numeric ids: 1 for back, 3 for back/reload, 5 for the cart, and so on. The same numbers are hard-coded separately in the button view and in the toolbar. This makes the code hard to read, and the two sides can quietly drift apart. Button types should be referred to by shared, named values, with no change in behaviour.

CommonToolBar walks its button list and matches on getId(). It compares against 5 to update the cart count label, 3 to swap the back/reload icon, and 1 to show or hide the back button. Each match relies on ToolBarButtonView having called setId with the same literal in its switch on typeOfButton. Comments like "Id 5 is the cart type set in ToolBarButtonView" exist only to explain these magic numbers. If someone renumbers one side, nothing catches it. I'll use the named button-type values in the helper Constants class (BACK, RELOAD_BACK, SHOPPINGBAG and the others). Both the switch cases and setId in ToolBarButtonView, and the comparisons here, will reference them. Switch cases need compile-time constants, so the values must be static final ints. The existing helper class is the natural home because both files already import from that package.

Behaviour has to stay identical. The numbers behind the names must match the current literals: 0 for none, 1 for back, 2 for reload, 3 for back/reload, 4 for home, 5 for cart, 6 for custom. Ids shared by two buttons of the same type still reach only the first one, and that stays as it is. A simple test should build buttons of each type and check that the cart label, back/reload icon and back-button visibility updates still hit the right button.